The blank table management screen leaks resources and can crash once the user has left it. Its Realm instance is never closed, and its view bindings are never released. Every call to check for pending offline syncs leaves another change listener behind, so old listeners keep firing and queuing sync work after the screen is gone. The static reference to the fragment outlives the fragment itself. A slow network failure that arrives after the fragment detaches crashes the app when it tries to show the connection alert or dismiss the progress dialog. The screen should clean up after itself and tolerate late callbacks.

Right now the fragment opens a Realm and binds views in onCreateView but has no teardown at all. checkSyncOffline builds a fresh RealmResults of HeaderOffline with isSyncPending true and attaches a change listener to it, and nothing ever removes that listener. Each call therefore stacks another listener, and each one can set the checking flag and queue a SyncJob on later changes. The static instance field is assigned in onCreate and never cleared, so it pins the last fragment and its view tree. In the network failure callback, dismissProgressDialog dereferences getActivity() unconditionally, and the alert is built with getString and getActivity(). Both throw once the fragment is detached.

I keep a field holding the most recent pending result set. Each time checkSyncOffline runs, it removes the listeners from the previous set before storing the new one, so at most one listener is live. I could have had checkSyncOffline reuse one long-lived query instead of re-querying. I prefer keeping its current call pattern and swapping the listener, because the method's contract of returning a call-time answer stays intact.

Teardown belongs in onDestroyView. That method pairs with onCreateView, where the Realm and the binder are created. There I drop the listeners on the held result set, null the field, close the Realm and unbind. Listeners must come off before the Realm closes. The static instance is cleared in onDestroy, and only when it still equals this, so a newer fragment that already replaced it is not wiped out. For the late network failure, dismissProgressDialog now checks for a null activity before checking isFinishing. The failure handler returns early when getActivity() is null, right after dismissing, so the alert is never built against a dead context.

Some edge cases remain. checkSyncOffline may be called from outside after onDestroyView through the static instance, and it would then query a closed Realm. Callers probably need a look. The success path of the same request may also touch the activity, which deserves a review. Tests should cover several things. Repeated checkSyncOffline calls should leave exactly one listener, so changing a HeaderOffline triggers at most one SyncJob enqueue. Destroying the view should close the Realm and remove listeners. Recreating the fragment must not let the old onDestroy null the new instance. A failure callback delivered after detach must not throw.